The network result type in `app.network2` is still called `NetworkResult2`, a leftover suffix that no longer tells callers anything. Every use case and repository that matches on it has to spell out that awkward name. The type should be known simply as `NetworkResult`, and all call sites across the app (merge email sending, invoice counts, payments, phone proxy, markets, trip quotes and others) should refer to it that way. The point is consistent, readable code with no change in how any result is handled.

Right now SendMergeEmailUseCase imports `app.network2.NetworkResult2` and matches the result of `ixneVoRepo.mergeAction` on its Success, UnknownError, Error, AuthError and Loading cases. It also loops on `ixneVoRepo.get(mergeId)` every 5000 ms until it sees a `NetworkResult2.Success<IxneVoResponse>` whose status counts as merged, and then branches on `user` being a Success. The type is being renamed to `NetworkResult`, so every reference here has to follow: the import, each `when` branch, the loop condition, and the final `when (user)`.

I'm doing a plain rename rather than adding a typealias from the old name to the new one. An alias would keep two names alive for the same sealed type, and the goal is to get rid of the suffix. The mapping logic stays exactly as it is. Loading still maps to NetworkError, AuthError to Unauthorized, Error to GetaroundError and UnknownError to Error. The polling loop stays unbounded with no retry limit, and the smart cast after the loop still depends on the `!is ... Success` check naming the same type.

The same edit has to reach every other file that uses the type. That includes GetOutstandingInvoiceCountUseCase, AddPaymentUseCase, PhoneProxyUseCase, both MarketsRepo classes, and TripQuoteResult, where the KDoc mentions the old name too. There are probably more files, so I'll search the project for any leftover `NetworkResult2`, including tests and mocks. The declaration in `app.network2` must be renamed in the same change, or nothing compiles. No behaviour changes, so the existing tests that assert each case maps to its result should pass unchanged once they refer to the new name.